In SlideDocument, the start of the group-shape and shape visits calls a method named `prepare()`. The name does not say what it does, which is to apply the shape's scale before conversion. Callers in the visitor should make that intent obvious so readers do not have to dig into the shape classes.

Right now visitGroupShapeStart and visitShapeStart each call prepare() on the shape before any other work. That includes the kind 0 path, which visits the owner group and wraps the alternate content via ShapeConverter3.wrapInGroup. The behaviour is correct. The trouble is the vague name: "prepare" could mean anything, and the rest of the visitor relies on the scaling having happened. I'm renaming the method on the shape side to applyScale and updating both call sites here. Keeping the call order and placement as it is, before the kind check, means no behaviour changes.

The rename is not local. The method's declaration in GroupShape and DrawingShape, or in their common base, still needs updating, and so does every other caller in the project. I'll search for remaining prepare() uses so nothing fails to compile. Since the change is purely a rename, the existing conversion tests should pass unchanged. A test asserting that scaled dimensions come out the same before and after would pin it down.